On the current orders tab, a reply with success 1 but no order list leaves the loading spinner running forever, and nothing else appears. This reply should end the spinner and show the usual no-orders message and image, just like an empty list or a failed reply. That way the user is never left waiting on a screen that won't change.

In CurrentOrdersFragment's onResponse, a non-null body with getSuccess() == 1 goes into a branch guarded by getProduct() != null. That branch either fills the list or, in its own empty case, hides progressBar and shows txt and img. The non-success path does the same hide-and-show. When getProduct() is null, no branch runs, and the existing comment says as much: no view is changed. So the spinner stays up. I am adding an else to the null-list check that hides progressBar and shows txt and img. That matches the other empty states, so the user sees one consistent "no orders" screen. LastOrdersFragment has the same gap and gets the same else branch.

A test should answer both order endpoints with success 1 and only a message, with no list. It should then check that the empty-state views become visible on the current tab and again after switching to the last tab. It should also check that phone_txt stays GONE.

The same kind of null shows up in OrderDetailsActivity, where getAddress() can be missing entirely. Both address checks there need a null guard. The address test should cover both an empty address list and a missing one.